When a sale is opened for money-in, FormMoneyIn can list the party's unused receipts so they can be applied to that sale. Nothing currently checks this flow end to end. We need screen tests for two cases. First, when receipts are ticked and Proceed is confirmed, they must be linked to the sale, no new receipt may be created, and the form must ask for whatever balance is left. Second, Proceed with nothing ticked must warn the user and save nothing. This is the path that settles customer balances, so it should not regress silently.

The money screens test class already covers a money-in made from a party ledger and checks the summary and running balance. It does not cover FormMoneyIn when it is opened for a sale. In that mode the screen receives SALE_ID, PARTY_ID and BALANCE_AMOUNT extras. It can show the party's unused receipts, and Proceed applies the ticked ones to the sale. That path links existing MoneyIn records and hands the leftover balance to a fresh FormMoneyIn. A mistake there corrupts receivables without any visible error, so it deserves tests.

I want one shared fixture, because both tests need the same setup. It creates a shop and a uniquely named party, using nanoTime so parties don't collide. It saves two MoneyIn receipts of 100 and 150 dated today, then saves a 500 sale through saleRepo.save2. save2 is probably suspending, which is why I wrap it in runBlocking. Then it builds FormMoneyIn with the same extras ListSale passes, settles, and taps tvHideMoneyInList to reveal the receipt list. It waits until btnProceed is shown. Opening the screen through an Intent with real extras, rather than poking the view model directly, keeps the test honest about how the screen is actually reached. A small helper reads every receipt back through moneyInRepo.getMoneyInsByStamp on BillDateStamp over the whole range, from 0 to Long.MAX_VALUE, so the assertions see exactly what got stored.

For the positive case, I tick the checkbox in the row showing "₹ 100" and the row showing "₹ 150" by clicking cbSelectedParty. Then I press Proceed and accept the confirmation by taking the latest AlertDialog from ShadowDialog and clicking its positive button. After waiting for the form to finish, I check the linkedSaleUUID on both stored receipts. The test compares that field against an identifier the view model holds, and I should confirm which identifier the form really writes there before I settle on the expected value. I also check that the FormMoneyIn started next carries a BALANCE_AMOUNT of 250, within a small delta. That is 500 minus the 250 applied. Checking the number in the started intent shows the remainder is worked out and passed on, not just that another screen opened.

The negative case matters just as much. If Proceed is pressed with nothing ticked, the form must show the toast "Please select moneyIns to proceed...". It must stay open, so isFinishing is false, and the receipt count must still be exactly 2. That last check guards against a stray MoneyIn being written on the empty path.

Edge cases I am leaving out: ticking receipts whose total is more than the balance, and ticking a single receipt. Those deserve their own tests later. The row lookup depends on the amount text being formatted as "₹ 100", so a change in currency formatting would break these tests without anything else being wrong. Both tests call assumeRealmLoads first, so they skip cleanly on hosts where Realm can't load.

Beyond new imports, nothing else needs to change in this file. Those imports are the dialog and Intent classes, AlertDialog, the MoneyIn, Party and Sale models, Utils, StampKey, runBlocking, RuntimeEnvironment and ShadowDialog. I am reusing the existing helpers rowShowing, settle, waitUntil and startedIntent, which the other screen tests already rely on.